Three release and unapprove paths in the Repbase logic break on edge cases. On a fresh approved database, asking for the last release should give "1", not fail. The dotted release string should ignore entries that are not yet in any release. A failed unapprove, such as a missing sequence, must not leave the Approved and Review DB connections stuck in an open transaction that swallows later writes.

`getLastReleaseForRU` runs `CMD_GET_LAST_UPDATE_RELEASE`. The code handles a null vector and an empty one, but that query probably uses MAX. With no stored release, MAX returns one row holding NULL, so `release.get(0).toString()` throws instead of returning "1". I add a null check on the first element beside the empty check. The loop behind the string version splits each `release.get(i)` on "." in the same way. Its result probably includes a NULL group for entries that are not in any release yet, so I skip null elements there. A test should assert "1" right after the first approval on an empty database. It should also assert that `getLastReleaseForRU_STRING_VER` still gives "31.2" while an approved entry has no release yet.

In `unapproveSequence`, `transStart` is called on both databases before `readSequence` and the later checks. Those checks return false early with no commit or rollback, so the connections probably stay in a transaction and later writes such as `DatabaseLog.logUpdate` never become visible. The simplest fix is to start both transactions only after the checks pass, right before the deleting block. The checks are only reads, so they need no transaction, and I avoid adding a rollback on every early return. I still need to confirm that the inner try block commits or rolls back on every path. The test should make an unapprove fail, then call `logUpdate` and check that its dbLog row is visible.